When a tab's listener refuses selection, for example the Pipeline tab in Opportunities, which opens as its own screen, the tab strip still switches its colors to show the refused tab as chosen. The pager meanwhile stays on its current page, so the two disagree. A refused tab should keep its look, and the current tab (Open) should stay highlighted.

In the tab click handler, the code looks up the TabInfo for the tapped index and calls switchFragment(tag) right away. Only after that does it ask info.listener.shouldSelectTab(tag), and it returns early if the answer is false. Because of this order, the colors flip before the veto is known. A refused tab ends up looking selected while the pager keeps its page. The fix is to consult the listener first and call switchFragment only once selection is allowed. I considered undoing the color change on refusal instead, but that means restoring the old state afterwards, and simply moving the call is cleaner.

The allowed path still calls switchFragment directly, and setting the page then fires onPageSelected, which runs switchFragment a second time for the same index. That double call stays as it is. The test should open Opportunities, tap Pipeline, and assert that the Open tab's text color is still the selected white tab color before the pipeline screen appears.